ThemeStopTest fails intermittently on slow or busy machines. When the theme player rebuffers, it logs READY and PLAYING again. The exact-list assertions on the RalsaraTheme log then break even though the theme behaves correctly. The test should accept those repeats and still check that the steps happen in order and that the player ends stopped. A flaky test hides real regressions in theme stopping.

Right now the test compares the whole RalsaraTheme log, as returned by theme(), against fixed lists: "READY volume=30%", "PLAYING", and later "STOP". It does this three times: after opening the details page, after pressing back to Home, and after opening the page again and playing the title. The player's event listener logs READY and PLAYING every time it reaches those states, so a rebuffer adds entries that repeat earlier steps. The exact comparison then fails on a timing artefact rather than on the behaviour being tested.

I'll add a small helper that reduces the log to its distinct entries in first-seen order and use it in all three comparisons. Using Kotlin's distinct() keeps the order of first appearance, so the READY → PLAYING → STOP sequence is still checked. Just checking that each entry is present would lose the ordering.

distinct() does have a weakness. A STOP followed by a fresh READY/PLAYING would still produce the same three steps, which could hide a theme that restarts after stopping. So in both STOP cases I'll also assert that the raw log's last entry is "STOP". No production code changes, and the waitFor conditions can stay as they are, because they only test whether an entry is present.